The application class no longer matches the callback contracts it implements. The network layer now hands results over as plain Retrofit responses instead of the old `ApiResponse2` wrapper, and the callbacks have different names. The authorization callback's parameter type has an unclear name and should be AppAuth's `AuthorizationException`. Startup also calls a boot-receiver method that needs to follow that receiver's current API. The class should implement the current contracts again, and profile loading should behave as before: fill in a missing country code and make sure a dealer is set.

Today the application class overrides `onProfileLoaded`, taking an `ApiResponse2<VwProfile>`, and reads the profile through `getData()`. It also overrides four "ignored" callbacks typed on `ApiResponse2<ApiResponse>` or a raw `ApiResponse2`. `onResult` takes a parameter whose type has an unclear name, imported from the AppAuth package. Startup calls `BootReceiver.register(this)`. None of this fits the listener contracts the class is meant to satisfy, because they now speak in Retrofit `Response` objects.

I am keeping the change narrow. The profile callback becomes `onGetProfileReady(Response<VwProfile>)`. Retrofit's `Response` also has `isSuccessful()`, so that check stays as it is, and `getData()` becomes `body()`. The country-code filling, the test-mode check and `ensureDealerSet` stay untouched. The four empty callbacks become `onProfileChangeReady`, `onRestRequestReady` and `onCarportReady`, each taking `Response<ResponseBody>`, plus `onTokenNotAccepted(Response<?>)`. They stay empty, since the class does nothing with those results now either. `onResult` takes `AuthorizationException` and still passes it to `AuthStateActions.updateState`. I could write a small adapter that wraps Retrofit responses back into `ApiResponse2`, but that would keep a second response type alive just for this class. Matching the interfaces directly is simpler, and it lets the `ApiResponse` and `ApiResponse2` imports go.

`body()` can be null even on a successful response. The existing null check on `profile2` already covers that, so I keep it. Unsuccessful responses still do nothing, as before. Other files also need to change: the interfaces that declare these callbacks, and `BootReceiver`, which has to offer `setEnabled(Context)` in place of `register`. Other places that use `ApiResponse2` probably need a look as well. The `okhttp3` and `retrofit2` imports also need those libraries to be available to this module.

A test should drive `onGetProfileReady` with three inputs: a successful response whose profile has an empty country code, an unsuccessful response, and a successful response with a null body. In the first case the country code should be filled from the chosen country and `ensureDealerSet` should run. In the other two cases nothing should happen. Because the work runs on a new thread, the test has to wait for that thread before it asserts.